The simulator window cannot yet drive a program end to end. Run/Stop, Reset, a running-speed window, Help/About toolbar buttons and a way to erase table highlights are all missing. Once stepping starts, the tables become read-only and nothing makes them editable again. Opening a file drops the animation speed and mode, can leave old overlays behind, and animates the load itself. The dock icon relies on an Apple-only API that newer Java no longer provides. The quit dialog title reads "UnsavedChanges". All of these should just work, so a student can load, step, run, reset and reload without restarting the app.

Right now MainWindow builds its animation context only inside loadFile, so traceView is null until the first load. The INSTRUCTION_PROLOG branch of update calls traceView.refresh() without a check. It also calls setCenterEnabled(false), and nothing in this class ever turns editing back on. There is no running state at all, so a Run action cannot tell whether a second press should stop the run, and nothing can disable Reset while a run is going. I want a running flag and a setStepping method that sets it and calls refreshListeners. The Run action in SettingsStore and ResetAction can then read owner.running and keep their enabled state current.

SettingsStore is now the Run action, and other actions read it while they are built. So it has to be constructed first, ahead of sessionListener, stateListener, propertyHub and propertyRouter, and not last as it is today. The collaborating classes also use different names for the same objects: context for settings, stateListeners for the listener vector, animation and runner for the trace view, statusPanel and console for the status bar. I could rename every use across the package. Letting those names share one object is smaller and keeps a single source of truth, so I add the aliases and point them at the same instances. For the same reason I rename session to undoManager. I also create a first AnimationContext in the constructor, so an early prolog event or Reset never sees null. I still keep a null guard in update.

loadFile should not lose state on reload. I take the old context and whether it is shown, then build the new one. It receives the old duration, singleStep and fastForward, and the old one is hidden so its overlays go away. The new one stays hidden while the program is written into memory, so the load is not animated. A finally block restores shown, calls setLoading(false) and runs propertyHub.updateState(). That way a failed load, or an AssertionError thrown by the catch-all, still leaves the window out of loading mode. A successful load also calls setCenterEnabled(true). The constructor arguments change to pass whole panels instead of their fields, which probably follows a new AnimationContext constructor that still needs a look.

For the toolbar I add a Speed action that builds SpeedFrame on first use and only shows it afterwards. The two debug toggles reuse sessionListener and stateListener. Help and About both open the about dialog through AboutAction. Reset needs a way to erase read, write and cursor colouring, so clearHighlights walks the content pane recursively and calls clearCellStates on every AssemblyTable it finds. A SHOW_SEGMENT event scrolls the matching CodeRow into view. A null segment simply matches nothing. Elsewhere ProgramLine has become Segment, with getStart, and the centre panel methods are now getTotalWidth, getEditingRow and getMaxHeight, so the call sites here follow. Using the maximum height changes the ideal window height. The example in that comment talks about a minimum, so the comment needs a second look.

The dock icon moves from reflection on com.apple.eawt to java.awt.Taskbar. The call is guarded by isTaskbarSupported and the ICON_IMAGE feature check, so platforms without it skip it quietly and do not throw an AssertionError. That also lets me drop the Image and Method imports. The quit dialog title gets its missing space.

The tests should run the window's own actions under a headless display. They should cover start-up, opening a file by menu and by drop, Step, Run until halt with the label going back from Stop to Run, Reset making the tables editable again, the quit guard, Save, Undo/Redo, Zoom, Erase Highlights and the column switch on resize. For reloads, a test should check that the speed settings carry over and that a failed load still leaves loading false.